Several typed row accessors in AccountsDataObject hand back values in the wrong Java type for their columns. Callers have to parse or cast the values, or they fail at runtime. The affected accessors are the identity-provider and redirect-URL-type fields, the org's directory and parent ZAAIDs, the migrated-to-org flag and parent org type, and the allowed-operations field. Each getter should return the type its column actually holds, so that consumers get correctly typed values.

Each of these wrapper classes reads a column through a typed helper: getString, getInt, getLong or getBoolean. The helper chosen for some getters does not match the column. getIdp, getRedirectUrlType, getParentOrgType and getAllowedOperations read their columns as strings, but the columns probably hold integer codes, like the neighbouring getEnvironment and the is_exposed getter. getMigratedToOrg reads a string where the column is a flag. getDirectoryZaaid and getParentZaaid read longs, but ZAAIDs are probably kept as strings, as getServiceOrgAutoId does. When the helper does not match the stored value it probably fails a conversion or yields null. So I want each getter's return type and helper to follow the column, rather than adding parsing inside the getters or in the callers.

Changing a return type breaks every caller that assigns the result, compares it to a string, or does arithmetic with it. I still need to find all uses of these getters across the project and adjust them. Boxed Integer and Boolean can be null when a column is unset, so call sites that unbox need a null check. A test should build rows with these columns filled and with them empty. It should then check that each getter returns the right type and value, or null when the column is absent.